A list-valued data type fails when its domain data carries no unique property: adding or removing an element dereferences a missing value and throws. Clones and objects that receive new domain data can also keep showing element wrappers from the earlier state, because one of the cached element arrays survives. Adding and removing elements should work when no unique property exists, and clones and rebound objects should always reflect their own current data.

In the add path and the remove path, `ListOfDataType` rebuilds the element array via `DataTypeFactory.getDataType`. It passes `getDomainData().getUniqueProp().getListofProp().getUniqueProp()`, or null when `getListofProp()` is null. That guard only covers the inner level. If `getUniqueProp()` itself returns null, the call chain throws before the ternary can choose null. I'm widening the condition to check `getUniqueProp() == null` first, with a short-circuit, in both places. That way either missing level yields null, which the factory already accepts for the no-listof-prop case. I'm keeping the inline ternary instead of pulling it into a helper so the two call sites stay easy to compare with the rest of the file.

The second problem is caching. `clone()` sets `clone.dtArray = null` so the clone builds its own elements, and `setDomainObject` nulls `dtArray`, `contentType` and `tableCatLabelCache` before applying new data. The class also holds a `cdtArray`, probably a container-typed view of the same elements, and neither spot resets it. A clone would therefore share the original's container elements, and a rebound object would return elements built for the old data. I'll null `cdtArray` alongside `dtArray` in both places. I still need to check that every reader of `cdtArray` rebuilds it lazily when it is null.

Tests should cover adding and removing an element when the unique prop is null. They should also check that after cloning, or after `setDomainObject`, the container elements differ from the originals and match the new data.